When the mapped user name lookup fails in the background task of WfAlreadyAdapter, the request still goes out with an empty user name. Instead, the failed lookup should abort the call so the user sees it as a failed operation rather than getting a misleading server result.

Right now doInBackground checks whether Common.mapUsername is empty and, if so, asks OtherManager.getMapUserName with the app token and "MES". If that throws, the exception is only printed. Execution then falls through, and the real request is built and sent with an empty mapUsername. The server probably rejects it or acts on the wrong identity, and the cause is hidden from the user.

The smallest fix is to return null from the catch block. The existing comment says only that the value stays empty and the request is still sent, so I should confirm that onPostExecute treats a null ResultEntity as a failed call and does not dereference the result first. I prefer this to retrying the lookup or throwing, because it reuses that failure path. The cached value stays empty, so the next attempt retries the lookup. A test should make getMapUserName throw, then check that no request is sent and that the failure message is shown.